When adding a paper or material, a user can pick a name from the suggestions and then edit the title text. The form still submits the earlier chosen name with a different visible title. Submit should refuse unless the title matches the last chosen name exactly.

The text watcher on mEtTitle filters the suggestion list with contains(). It only sets target, and decides whether to show the sample-image tip, when a name equals the typed text exactly. A partial match leaves target holding whatever it was before. On submit, the only check on target is TextUtils.isEmpty(target), with the toast "请选择材料名称". So after picking a name, a user can edit the title into something else, and submit goes through with target pointing at the old name while the field shows different text.

Clearing target on every non-exact keystroke is one option. But target is also set elsewhere, probably from list selection, and the tip state depends on it, so a final guard in submit is the smaller fix. It rejects the case when target is empty or differs from the current title. I also update the watcher comment to say submit rejects the mismatch. Tests should cover four cases: an exact match submits, an edit after choosing gets the toast, an empty target gets the toast, and re-typing the exact name passes again.